The home dashboard test class only checks part of the dashboard. It covers the boxes and the visitors entry, but nothing confirms that the shortcut buttons across the top open the right sections. Those are search, mailbox, matching and the greeting area that leads to the member's own profile. A broken wiring there would go unnoticed. I want coverage that, for a logged-in member, tapping each of these top items lands on the matching screen. That keeps the dashboard's main navigation from regressing silently.

Today the class logs a member in and checks the dashboard list. One existing test clicks the visitors entry and waits until `shown(main)` is a `ProfileVisitorsFragment`. The top row of buttons has no test: `home_button_search`, `home_button_mailbox`, `home_button_matching`, and the `home_user_greeting_container`. The class comment also only speaks of the dashboard, so I'll widen it to mention the sections the items open.

I'll write one test that creates a member, logs in, and walks an ordered map from view id to expected fragment class. I use a `LinkedHashMap` so the order is deterministic and a failure is easy to read. Writing four near-identical tests would just repeat the setup. Each iteration first calls `openSection(main, 0)` to get back to home, because the previous click navigated away. It then waits until the view exists, since the home fragment may not be attached yet right after switching. Next it clicks, waits until the shown fragment is an instance of the expected class, and finally asserts the exact class. The exact-class check matters: subclasses could satisfy the instance check and hide a wrong target.

The mailbox maps to `BaseTabContainerFragment`. That is probably correct only if the mailbox really opens that exact class and not a subclass, because `assertEquals` on `getClass()` would fail otherwise. I'll confirm this against the fragment hierarchy before settling on it. The same holds for `SearchProfilesFragment`, `MatchingContainerFragment` and `ProfileOverviewFragment`. I also need to check that section index 0 in `openSection` is home. No production code should need to change.